Callers read the app's demonstration/offline mode from OutletCommands under many different names: a demoMode property, getDemoModeFlag, offlineState, getCommand, localSaveFlag, getFlag and getOfflineFlag. That makes it hard to see that these gates probably all mean the same thing, and easy for one screen to drift from the others. Every screen should read demo mode through one clearly named accessor, with each gate keeping the behaviour it has today.

In this fragment, four handlers guard an action with the same check: onDemoGateOne, the purge-confirmation handler, onDemoGateTwo and onTestModeGate. Each compares OutletCommands.demoMode to the exact string "FALSE". Only that value sets demoGateOne, purgeRequested or demoGateTwo, or runs validateBeforeSave. Any other value shows the feature_not_available_in_demo_mode toast. Other screens read what is probably the same state through differently named members, and that spread of names is the real problem.

I'll point all of these at a single OutletCommands.getDemonstrationMode() and leave the string comparisons exactly as they are. A Boolean accessor would read better, but the callers don't agree on polarity. This fragment and the selectMonth/selectYear paths in UsageViewModel proceed only on "FALSE", while the display-mode, flow-rate, preset and product-control view models take their local path only on "TRUE". A value that is neither string, or null, currently falls into a different branch depending on which check is used. Collapsing everything to a Boolean would quietly change that, so I keep the strings and do nothing more than rename. OutletCommands has to expose the new accessor. I still need to search for remaining uses of the old names and confirm each one reads the same underlying value before I retire it. The other call sites need the same update, and a few unrelated property-style accessor changes land alongside.

Tests should pin down, for each of the four handlers, three things. With "FALSE", the matching LiveData becomes true or validation runs. With "TRUE", the toast appears and the flag stays unset. With some other string, the handler behaves as it does for "TRUE".